The bill adapter and the other list adapters depend on a shared custom base class whose bindItem/createViewHolder hooks only work through its own plumbing. We want these adapters to be plain RecyclerView adapters using the standard binding and creation callbacks, so they behave like any ordinary RecyclerView adapter and are easier to maintain. Rendering must stay the same.

Right now BillAdapter2 extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. Probably the base class wires these into RecyclerView's own callbacks, but that extra layer hides the standard contract. I plan to have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the two overrides to onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. The bind logic still casts to OrderBillViewHolder and reads getBindingAdapterPosition() rather than the position argument, so the trailing extra item and expandedPosition of -1 or 0 keep working as before.

The same move applies to OrderBillsAdapter, NumberPickerAdapter, OrderBillAdapter, TipsAdapter, OrderOptionAdapter and PaymentAdapter. Anything the base class provided, such as getItemCount or getItemViewType, still needs a look, and so does whether BaseRecyclerAdapter has any users left. A test should check that each adapter's item count and holder types stay the same, and that the holder built for each item matches what its bind path casts to.